The WeChat statistics grid adapter builds its chat holders from a hard-coded numeric layout ID rather than a named layout resource. That number breaks silently whenever resource IDs are regenerated. It also hides which layout is meant. Cells should keep inflating the same chat item layout, referenced by its resource name.

Right now `StatisticsWechatGridAdapter.createHolder` passes the literal 2130968663 to `StatisticsWechatChatHolder`, and it does this for every viewType. The literal is only a generated resource ID. The build tool can renumber it when layouts are added or removed, and then the holder would inflate the wrong view or crash at runtime, with no compile-time warning. The sibling `StatisticsWechatChatAdapter` passes the same number, and `StatisticsWechatAdapter` uses 2130968656 for its user holders, so the same fix is needed in all three places.

I'm switching to `R.layout.item_statistics_wechat` and importing the app's `R` class. I'm keeping the single shared layout and passing viewType through unchanged, so behaviour stays the same as long as that name maps to the layout the number points to today. That mapping probably holds, but I still need to confirm it against the generated R. A useful check inflates a grid cell and asserts that the holder's root view comes from the wechat item layout.